The login helper class, like several other files in the SDK, carries clumsy leftovers that make it harder to read than it needs to be. In login() a context local is declared and filled the same way in both branches. The class variable uses a raw type. There are meaningless names such as openidStr2 and aBoolean, and an AsyncTask is launched with an explicit empty Void array. Clean these up so the code reads naturally and compiles without raw-type warnings. Behaviour must not change: login still opens the same page, the profile still checks the open id, and the login-state callback gets the same result.

In login(), the method declares a Context and a raw Class. Both branches of the thirdLogin check assign CoreUtil.getContext() to the context and differ only in the class, Login3rdActivity or LoginActivity. The context local adds nothing, so I'll pass CoreUtil.getContext() straight to the Intent constructor and keep only the branch that picks the class. The class becomes Class<?> so the raw-type warning goes away. I'm leaving the rest alone. The SharedPreferences write of IS_THIRD still happens before the login check, and the flags and the startActivity call on CoreUtil.getContext() stay as they are, so the started activity is the same.

In the profile fetch, openidStr2 becomes openId. It is still a final local captured by the anonymous GetProfileListener and compared with String.valueOf(Account.getInstance().getOpenId()). That keeps the guard against an account switch while the request is in flight. The "" + concatenation stays, so a null open id still turns into "null" exactly as before. In the login-state AsyncTask, the onPostExecute parameter becomes loggedIn, and execute(new Void[0]) becomes execute(). The varargs call builds an equivalent empty array, so doInBackground sees the same input.

The same kind of tidying is going on in other files, such as renamed locals, boxed Boolean becoming primitive, and generics on iterators. This file needs nothing beyond itself. Nothing public changes, and LoginStateCallback keeps its signature. A test should pin down three things. login(true) and login(false) start Login3rdActivity and LoginActivity respectively, with NEW_TASK | CLEAR_TOP set. The IS_THIRD preference is written even when the user is already logged in. A profile result that arrives after the open id has changed is ignored. A check that the state callback gets the background result unchanged would also cover the AsyncTask edit.